Converting a nested JSON object to a string map in ChemistryFormatter gives the wrong result. The nested value fetched from a parent JsonObject does not come back as a JsonObject, so its keys and values never reach the map. Nested objects should convert the same way top-level ones do.

Right now toStringMap(Object) only handles the object when it passes the instanceof JsonObject check, and then walks jsonObject.keys() into a HashMap. When the caller pulls a nested value out of a parent with JsonObject.get, what comes back is probably the JsonObject2 that the JsonObject wraps, not a JsonObject. That value fails the instanceof test, so the key loop never runs. I should still check what the code after that branch does with such a value, but either way the nested entries are lost.

The smallest fix is to normalize at the top of the method. If the argument is a JsonObject2, I wrap it in a new JsonObject, which probably takes a JsonObject2 through a constructor, and then let the existing branch handle it. That is better than a second iteration path written against JsonObject2, because the key and value handling stays in one place. Other callers that use get on nested objects probably need the same review. A test should pass a nested object obtained via get and check that the map contains its entries.